The mod's source is full of pointless noise that makes it hard to read and review. There are single-element arrays built just to pull out a number, string literals wrapped in extra parentheses, and casts of plain literals to the type they already convert to. The code should read as plain, idiomatic Java while keeping the exact same behaviour in every entity, item and block class.

In the melon man entity, the attribute setup passes max health and attack damage as `new double[]{ 7 }[0]` and `new double[]{ 12 }[0]`. Each allocates a one-element array only to read it back. The chat message on death wraps "MELONS!" in redundant parentheses. The renderer registration passes `(float)0` as the shadow size. All of these evaluate to the same values as the bare literals. The int literals 7 and 12 widen to double in `func_111128_a`, and 0 widens to float in the `RenderBiped` constructor, so I can drop the wrappers without changing behaviour. Other classes have the same kind of clutter: `(int)(1)` in ItemStack counts, `(float) 8.0` damage, double-wrapped casts on the darkium block, `(Entity)null` and `(double)` casts on explosion coordinates. They get the same treatment together.

The main risk is overload resolution. I need to confirm that removing a cast never makes a different overload match. For `func_72876_a` with a bare `null`, I should check that no other overload takes a non-Entity reference first. Behaviour has no meaningful test surface here. The check is that the project still compiles, that the melon man still spawns with 7 health and 12 attack damage, and that recipes still yield a single item.